Saving a solve or a session crashes before any row is written. The insertion adapter treats its owner as a DAO class that is not the object that actually builds it. Solves and sessions should insert normally, including when the result or event is null.

The adapter's solve branches, which bind id, created_at and round id and then the converted result, cast this.owner to SolveDaoImpl to read converters. The solve storage class now builds both of its adapters, insert and batch, with itself as owner, so that cast probably throws before SolveResultConverter.fromResult runs. The session branch casts the owner to SessionDaoImpl for a converters local it never uses. Given the wider move to MultiHolder-style holders, that cast is likely wrong as well.

In the solve branches I cast to SolveStorage, which holds a converters field, instead of dropping the read. The value is unused too, since fromResult is called statically, but keeping it matches what the owner actually is. In the session branch I delete the dead local, because there is no need to guess what the owner type is now. Null handling stays as it is: a null converted result goes to statement.i(4), and a null event to statement.i(3). A test should insert solves through both adapter kinds, one with a null result and one without, and a session with a null event, with no ClassCastException and the right columns bound.